When the start app prints a screen, the saved picture often shows the screen already scrolled, not what a user sees first. The picture should show the first, unscrolled view, and the printed list of texts should still cover everything on the screen.

Right now `show` calls `AppTestSupport.texts(root)` before anything else, prints the title and the texts, and only then creates a bitmap sized from `root.getWidth()` and `root.getHeight()` (at least 1 each) and draws the picture. As I understand it, collecting the texts scrolls to each text the way a user would. So by the time the bitmap is drawn, the scroll position has moved, and the picture shows wherever the last scroll stopped instead of the first screen.

The smallest fix is to reorder the work: print the title, draw the picture while the view is still untouched, and collect and print the texts after the try/catch. That way a failed picture still gets its "(no picture: …)" line and the texts still print. I would rather not reset scroll positions inside `texts`, because that is shared support code. A check should confirm that the picture matches the unscrolled view and that the texts list stays the same as before.